The required fields on the participant tab (Remitente, Consignatario, Destino, Producto) can be filled with only spaces and still pass validation. The document then carries an empty string, because the stored value is trimmed. A field that holds only whitespace should be rejected with the same "Debe ingresar …" message as a truly empty one. The same gap exists on the other data-entry forms, and all of them should behave the same way. Separately, the participant's id passed to the constructor is never kept.

In create(), each required field is checked with getText().equals(""), but the value stored on the participation is getText().trim(). Input of "   " therefore gets past the check and is written as an empty string. The bug is that the check and the stored value disagree. I'll make the check use the trimmed text, so a field is rejected exactly when what would be stored is empty. That is better than dropping the trim on storage, which would put stray spaces into the XML. It is also better than adding a separate helper for one comparison. The break out of the loop and the null return stay as they are, and so does the message text. The javadoc should now say "blank" rather than "exactly empty".

The constructor receives an id but never assigns it to this.id, so the field stays unset. Items has the same omission. I'll assign it in both places. Anything that reads id later probably expects it to be set, but that code still needs a look.

The same blank-field check belongs in Root (nroBti, actaNro, trenNro) and in Locaciones' six station fields, so the rule is uniform across forms. A test should check three things: whitespace-only text in each field produces the matching message and a null result, padded text is stored trimmed, and the id given to the constructor is kept.